The order result fragment wires up its callbacks and click listeners through six helper classes named GlobalOrderResultFragment$1 through $6. These names look like compiler-generated inner classes, say nothing about what each one does, and are confusing to read, search for or log. Anyone maintaining the screen has to open each class to learn whether it handles recommended hotels, car info, registration, the title bar or a row click. The helpers should have descriptive names that state their role, with behaviour unchanged.

Right now the fragment builds its loadingCallback, carInfoListener, registerListener and titleClickListener fields from the numbered helpers $1 to $4. It also attaches $6 to the order row, capturing orderId, and $5 to each recommended hotel view, capturing hotelModel. Each helper is its own top-level class that keeps a reference to the fragment. The dollar-sign names hide the purpose and are easy to mix up with real nested classes in stack traces. I'll rename each one by its job: RecommendHotelCallback, matching the existing comment about the hotel recommendation group, plus CarInfoListener, RegisterListener, TitleClickListener, OrderClickListener and HotelClickListener, all prefixed with GlobalOrderResult so they stay grouped together.

I keep them as separate package-level classes and don't turn them back into anonymous or inner classes in the fragment. That keeps the change to a pure rename, so the constructors and the fields they hold stay as they are. The fragment keeps its current size, and the fragment members the helpers use still need a look, because they must stay visible at package level. The constructor arguments stay the same: the fragment alone, the fragment plus a long order id, or the fragment plus a HotelModel.

Every construction site in the fragment has to point at the new names, and so do all six files that define the classes. I also need to search the rest of the project for any leftover reference to GlobalOrderResultFragment$ names, including in proguard rules or reflection strings. There is no change in behaviour to test beyond a compile. A quick manual pass over the title click, the order row click, the hotel row click and the car-info and registration callbacks should confirm each one still fires.